When login fails on the account login screen, the user sees nothing. The error is written to the log and the screen stays open, but no message appears. The error label on that screen should show the failure message the server returns, so users know why login did not work.

Right now `onError` in `LoginAccountCallback` logs "onError: " and then touches `activity.binding.tvError` without doing anything with it. That statement has no effect. The label never gets text and never becomes visible, so a failed login looks the same as no response at all. The doc comment even says the error is only logged, which confirms nothing reaches the user. The screen should still stay open on error, and I keep that.

The fix is to put `message` into `tvError` and set the label to `View.VISIBLE`. That needs the `android.view.View` import. I take it the label starts hidden in the layout, but I should check that. If `message` is null, the label becomes visible with no text. Falling back to a generic string may be worth doing, but it is not part of this change. It is also worth checking whether anything hides the label again when the user retries. This callback only shows it, and never resets it on success. A test should call `onError` with a message and assert that `tvError` shows that text and is visible, and that the activity is not finishing. The comment needs updating to match.